The horizontal scroll view class that keeps several scrolling rows in sync is hard to read in a few places. A local holding the result of the superclass touch handling has a vague name. A loop variable for each synced view is called `tag` even though it is a scroll view. The code casts `this` to its own type when passing itself to the synchronizer. The cleanup should make the class clearer without changing how touch handling, scroll syncing or smooth scrolling behave.

In `onTouchEvent`, the result of `super.onTouchEvent` goes into a boolean named `value`, which is set to false if an exception is thrown and is then returned. Calling it `handled` says what the boolean means. In the synchronizer's sync method, the loop over `views` uses a local `HorizontalScrollView tag`, skips null entries and the origin view, and calls `scrollTo(l, t)` on each of the others. That name suggests a view tag rather than a view, so I'm renaming it `view`. The guards and the inner try/catch stay exactly as they are.

The smooth-scroll helper returns early when `views` is null or empty, then assigns `views.get(0)` to `tag` only to call `smoothScrollBy(dx, 0)` on it. I can call that directly on `views.get(0)`, since the empty check runs first and the behaviour is the same. In `onScrollChanged` and `setNoHeader`, `this` is cast with `(HScrollView) this` before it goes to `syncOthers` and `addView`. Inside the class, `this` already has that type, so the cast does nothing and I'm dropping it. Overload resolution doesn't change, because the static type is the same.

Everything here is local, so no other file needs touching. The existing log messages, the `syncing` guard and the exception handling stay as they are. A test only needs to confirm the behaviour is unchanged. Scrolling one registered view should move the others to the same offset without moving the origin view again. Smooth scrolling with an empty or null list should do nothing. A touch event should still return what the superclass returns.